The user lookup service that backs email/password sign-in no longer matches the sign-in result types that the SignInRepository contract now declares. It still refers to result names and shapes that are gone, so the authentication screens can't be built. The service needs to speak the current result types again. Every error case, the empty-input case and a successful login must keep mapping to the same outcomes they mean today, so the login screen behaves the same.

Today UserLookupService turns a DomainError into a SignInResult. Database, generic and any other errors become Unknown.Error. A network error becomes Unknown.Loading. A CodeError whose code is ErrorCode.AuthFailure becomes Unknown.Idle, and any other code becomes Unknown.Error. signIn returns Idle when the email or password is empty. Otherwise it returns LoggedIn(res.data) on success and maps the error on failure. SignInResult is now declared as a Java sealed hierarchy. The error case there is UnknownError, which takes a Throwable cause. The success case is UserLoggedInSuccessfully, holding a LoginState.LoggedIn. Idle and Loading are reached from Kotlin only through their static INSTANCE fields.

I'll keep the mapping exactly as it is and only rename. That means UnknownError(this) for the error paths, which probably relies on DomainError being a Throwable and is worth confirming. It also means UserLoggedInSuccessfully for success, and .INSTANCE for Idle and Loading. ErrorCode.AuthFailure probably follows the same singleton form, so the when branch should compare against AuthFailure.INSTANCE. Otherwise the branch names the class where a value is needed and doesn't compile. I'd rather follow the declared types than add Kotlin aliases that hide them. The checkEmail branch also needs a look for the same stale names. Tests should pin down each DomainError variant's mapping, AuthFailure versus other codes, empty email or password giving Idle without calling the service, and success carrying the user through unchanged.